Logging out from the settings screen starts the login screen with flags that try to clear the back stack. Without a new task, that clearing does not take effect as intended. Logout should reliably land on a fresh login screen, and the logout test should check the launch flags.

Today SettingActivity starts LoginActivity with NO_HISTORY, CLEAR_TOP and CLEAR_TASK. The comment above the call already says CLEAR_TASK works together with NEW_TASK, but NEW_TASK is missing, so the existing task is probably not cleared and stale screens may stay behind login. I'll add FLAG_ACTIVITY_NEW_TASK to the same setFlags call rather than calling finishAffinity or rearranging the flags. That matches what the comment describes and keeps NO_HISTORY and CLEAR_TOP as they are. A similar gap exists in UpdateReceiver, which starts the install intent from a receiver context on N and above, so it should get NEW_TASK too.

In the logout test, I'll keep the intent returned by next(setting) so I can make two checks on it. It must still target LoginActivity, and its flags masked with FLAG_ACTIVITY_NEW_TASK must equal that flag. The existing checks on the toast, isLogin, the cleared token and logging in again stay as they are.